Logging in succeeds against the server, but the app does not keep the session. The user id, name, uuid, token and refresh token from the login answer go unsaved, and the login state never turns to logged in. As a result, later calls go out unsigned and isLoggedIn stays false. A successful login should leave the user signed in for everything that follows.

Both success branches handle the APIToken from a login answer: the one near line 408 and handleLoginToken. When the data is non-null, each branch only sets AppSettings.didTutorial and calls onLogin(true). Nothing persists the session. The comment I am writing notes that a held LoginTokenSuspendLambda used to do this, and that work no longer happens. The auth plugin probably signs requests with the stored token, and isLoggedIn reads AppSettings, so both see an empty session.

I will add one private helper and call it from both branches before onLogin, so the two paths cannot drift apart. The helper sets userId from userid?.toLongOrNull(), sets userName, sets uuid only when it is present, stores the token via setToken(data.formatToSettings()), stores the refresh token only if it is present, and sets _loginState to LoggedIn. A null uuid or refresh_token must not wipe an existing value. A test should log in through the repository against a stub server, assert isLoggedIn() is true, and check that a later authenticated call succeeds.